The path-search result and its entry types have opaque names, A0 and Ab, and their accessors are both just a(). That makes LabelPlacer and its test hard to read. Give them descriptive names and accessors so callers can see what they handle, with no change in behaviour.

Today nz.a(nU) builds an ArrayList of Ab, one per SearchCell on each path it finds. It wraps that list in an A0, or returns null when no edge has a path. Callers then write chains like found.a() and cell.a(), which say nothing about what comes back. The doc comments already describe these classes as a path search result and a path entry, so I am renaming them to PathSearchResult and PathEntry, with getEntries() and getCell() as accessors. Adding wrapper methods next to the old names would leave the unclear API in place, so renaming is the better fit.

The rename has to reach nz, LabelPlacer.toCandidateRects with its cast to the ArrayList, and LabelPlacerTest. The null-result path in toCandidateRects keeps returning an empty list. The test goes on checking the same thing as before: 25 entries, none of whose cells overlap the bounds of a. It only switches to the new names.